The pre-ride campaign store is out of step with the shared campaign models it uses. The suggested-campaign type has renamed its in-zoom-range flag. The campaign info wrapper now carries its payload type. Zoom levels arrive as floats, but the store still compares them against a range built straight from the campaign's zoom bounds. The store should keep deciding whether the pin's current zoom falls inside the campaign's zoom window, inclusively at both ends. It should use the models as they now are, so the pre-ride suggestion shows at the right zoom again.

The store turns the first suggestion it receives into a ZoomSuggestedCampaign with a placeholder in-range value of false. If that campaign has not been dismissed, it reads the campaign's AldeZaInfo through asWithInfo(), casts the payload, and builds a range from activeZoomInfo's minZoom and maxZoom. It then copies the suggestion with the result of checking the zoom against that range. The zoom-change path does the same check for the current campaign when it has pre-ride info. The campaign source hands both zoomLevel and newZoom over as floats. The info wrapper is generic over its payload. The suggestion's flag now has an "is" prefix. The store still uses the old flag name and the untyped asWithInfo call, so it no longer fits those models.

In both places I call asWithInfo with AldeZaInfo as the explicit type argument, and I switch the copy to the renamed flag. For the range itself, I convert minZoom and maxZoom to floats and build a closed float range. That way a fractional zoom is compared directly against the bounds rather than against a range of the bounds' own type. The "inclusive range" comment still holds: with a minZoom of 14 and a maxZoom of 16, a zoom of exactly 16 counts as in range. A zoom just past 16 falls outside. I keep the existing payload cast, since it is harmless with the typed call. I leave the dismissal and resetState logic alone.

Other users of the renamed flag, such as the UI that reads the suggestion, probably need the same rename and still need a look. A test should pin down a few cases. Zooms exactly at minZoom and maxZoom count as in range. A fractional zoom between the bounds is in range, and one just above maxZoom is not. Both the new-campaign path and the zoom-change path should give the same answer. A dismissed campaign should still reset the state.